The data binding implementation classes look up their id-only views through `R.ViewIds`, which is not the standard nested class for generated view ids. These binding classes should resolve those views through the project's normal resource id references, so that they compile and behave consistently across every layout binding.

In PinSettingsButtonFooterBindingImpl, the static initializer fills `sViewsWithIds` with three views that have an id but no bound expression. These are `pin`, `edit_pin` and `toggle_pin`, in slots 3, 4 and 5, and each is keyed by `R.ViewIds.*`. Android generates view ids under `R.id`. It is unclear where `ViewIds` would come from, so this reference probably fails to resolve or is out of step with the rest of the project. The same pattern appears in the other binding impls, such as JobHeader, WizardStudentItem, EmailFragment, AddPhoneViewLayout and VerificationCodeViewLayout, so I am changing all of them together and not just this one.

I keep every slot number unchanged. The comments tie slots 0 to 2 to the expression-bound views, and the constructor's bindings array depends on that layout. Only the key changes, to `R.id.pin` and the others. No other code in this class needs to change for this fix. A useful test inflates each layout and checks that the id-found fields are non-null. For this class, that means the views in slots 3 to 5.